In the QR tab's excess-fare (补站) flow, the station picker has to list the stations a rider can actually choose. The test only checks that some text ends up in the station field after confirming. A picker whose station wheel shows the wrong, stale or unnamed stations would still pass. The station wheel should show exactly the expected station names, in order, and the test should hold it to that.

Right now the test clicks `tv_station`, presses "确定" on the latest dialog's decor view, and asserts that the field's text is non-empty. That proves a value was written, not which values were offered. What I care about is the station wheel's content: with the fixture data it should read "北站" then "市民广场". Other work around station lists also needs checking, such as `CCMTicketCode` fetching a newer station version. So I want this screen's view of the stations pinned down rather than assumed.

The picker probably builds its wheels in code with no ids. So I reach them by structure: the dialog's `android.R.id.content`, its first child, and that view's second child as the row of wheels. The second `NumberPicker` in that row is the station wheel. I compare `getDisplayedValues()` as a list so that order counts and an extra or missing station fails. If the wheel only used min/max with no displayed values, this returns null and `Arrays.asList` throws a NullPointerException, which is what I want. I keep one `Dialog` reference for both the inspection and the confirm click, so both act on the same picker. The later check on `tv_station` and the excess-fare submission stay as they are.